When this screen opens without any HTML data in its intent extra, it calls finish but keeps going, setting up the WebView and loading empty content. When data is present, the HTML sometimes renders wrongly. The loading indicator also comes back every time the user returns to the screen, even after the page has loaded. The screen should close cleanly when there is no data, render the HTML reliably, and show loading only until the first load completes.

Today onCreate checks EXTRA_DATA for emptiness and calls finish(). The existing comment already admits that finish() does not return, so initWebView and webView.loadData still run on the empty string. Returning right after finish() is the smallest fix. For rendering I want loadDataWithBaseURL with a null base URL and null history URL instead of loadData. loadData treats the string as data-URL content, so characters like '#' or '%' in the HTML can break it. loadDataWithBaseURL takes the markup as-is, and keeping null means no base origin is invented.

onStart calls showLoading() on every start, but only onPageFinished hides it. After backgrounding and returning, no new page finish arrives, so the spinner probably stays up. I'll add a pageLoaded flag, set it in onPageFinished, and skip showLoading in onStart once it is true. The flag is not saved across recreation, and that is acceptable because recreation reloads the page anyway. Tests should check three things: an empty extra finishes the activity without touching the WebView; HTML containing '#' or '%' renders; and a stop/start after load shows no loading indicator.